When a paint exercise is solved or answered wrongly, the score change goes into a counter on the owning component, not into the shared score that the rest of the application shows and keeps. Right and wrong answers here should count toward the common "SCORE" total, as in other exercises.

Today checkAnswer in PaintComponent handles the two outcomes like this. A completely solved drawing increments owner.points, then enables OK and signals the result. A wrong answer signals failure, decrements owner.points and lowers cheatLevel. That counter lives on the owner object. It probably is not the score the points display reads, so paint exercises never move the visible total. I can route both changes through VelviToPointButton.addPoints with the "SCORE" key, passing +1 on success and -1 on failure. That needs the import, and it leaves the signalResult calls and the cheatLevel logic alone. I could instead keep owner.points and sync it somewhere later, but that keeps two counters that can drift apart.

One thing still needs a look: whether owner.points is read anywhere else, for example to gate cheat handling. A test should check that a solved answer raises SCORE by one and a wrong one lowers it by one. The new PaintComponentTest only covers how the polynomial is rendered, so it does not pin this down.